Every preview activity test class repeats the same @Before/@After boilerplate: fresh Prefs, start the local backend, then close the screens afterwards. FourKPreViewActivityTest even starts the server inside each test. Make this shared per-test setup and teardown consistent and defined in a single place.

Right now BasePreViewActivityTest and LivePreViewActivityTest each have a setUp that calls freshPrefs() and startServer(), and a tearDown that calls closeAll(). FourKPreViewActivityTest's setUp only calls freshPrefs(), and its downloadsThenAppliesToBothScreens test calls startServer() itself, so some tests in that class may be running without the backend. The three helpers already live in PreviewFixture. I'll add a JUnit ExternalResource called Screens there: before() runs freshPrefs() and then startServer(), and after() runs closeAll(). Each test class then declares it with @Rule and no longer needs to import Before and After.

A shared base class would also work, but a rule composes better with the Robolectric runner and doesn't force a class hierarchy. ExternalResource runs after() even when a test fails, which matches the old @After. The inline startServer() call in the 4K test goes away. I need to check that starting the server for every 4K test doesn't break any test that expects no backend. The existing tests should pass unchanged.